EditorFragment and several other fragments mark their parameters with nullability and colour-resource annotations imported from odd local packages such as c or annotation, using names like Nullable2, m0_2 and o0_2. These should be the standard androidx.annotation ones, so that lint and IDE nullability checks recognise them and readers can follow the code.

In EditorFragment the imports bring in ColorRes, NonNull and Nullable2 from a package called c. The N4 override marks its view as @NonNull and its savedInstanceState as @Nullable2. It is unclear what those local annotation types are. Tooling probably does not treat them as real nullability contracts. The fix is to import androidx.annotation.ColorRes, NonNull and Nullable in their place and to change the Nullable2 usage to Nullable. Nothing else in the method body changes.

This is an annotation swap, not a rename of N4 or its callers. Renaming N4 to onViewCreated, as other fragments use, is a separate concern. I leave it out here because it could change which superclass method gets overridden. Any other uses of ColorRes in this file still need a look to confirm they resolve to the androidx type. The same swap goes into the sibling fragments, some of which use m0_2 and o0_2 from c. No behaviour changes, so compiling cleanly is the real check.